The phrase study screen has several faults. Between pages in auto-play it freezes for two seconds, and stopping playback during that pause (for example by opening the test) does not stop the next phrase from being spoken. Tapping "next" while the lesson is still loading moves the page index past the end when it should report that there is no next page. Lesson text containing two spaces in a row, or a one-character phrase, crashes the screen. Playback should pause without blocking, honour a stop, and these lessons should display normally.

The page-change pause is the most serious problem. When speechHandler receives what 1, it calls Thread.sleep(2000) and then startPlay() inside handleMessage. That sleep runs on the thread that owns the handler, which is probably the main thread, so the whole screen hangs for two seconds. Because startPlay() is called unconditionally after the sleep, a stop issued during the pause cannot take effect; a tap that arrives then is probably only handled after the sleep ends. I want what 1 to schedule a follow-up message, what 3, after 2000 ms with sendEmptyMessageDelayed. When what 3 arrives, startPlay() runs only if IfPlayState is still true. I prefer this to keeping the sleep on a background thread, because a delayed message on the same handler keeps everything on one thread and can be cancelled.

Cancelling needs care. If a what 2 arrives while a what 3 is still pending, both would call startPlay() and playback would advance twice. So what 2 removes any pending what 3 before playing. When the activity goes away, a queued what 3 would still fire, so I add an onDestroy that removes what 3 and then calls super.onDestroy() so that TtsPlayActivity's teardown still runs. I should check whether TtsPlayActivity already releases the synthesizer there. I also update the comment where message 1 is sent so it no longer mentions a sleep.

The next-page check uses (showIndex + 1) != showLength. While the lesson is loading, showLength is 0 and showIndex + 1 is at least 1, so the check passes and the index walks past the end. Changing it to a strict less-than covers both the last page and the empty, still-loading case. They then both take the other branch, which the test expects to show "已经是最后一段".

In initAdapter the text is split on a single space, so two spaces in a row produce an empty phrase, and the pinyin code's charAt(0) throws on it. Splitting on runs of spaces removes those empty entries between phrases. A separate problem is that a one-character phrase falls into the final else branch. That branch builds pinyin from charAt(0) and probably from a second character too, so it fails for a phrase that has only one. I add a branch for a phraseLen of 1 that uses only the first character. The comment about phraseLen deciding the layout from the last phrase alone describes a problem that this change does not address.

The tests should check these points. Starting play and running the main looper until playPhraseCurrent reaches 1 should take at least 2000 ms of looper time, which means the pause is a scheduled delay and not a blocking call. Stopping during the pause (by tapping tvTest) and then idling three seconds should leave playPhraseCurrent at 1. Tapping next before the lesson is loaded should produce the last-page toast. A lesson whose text is "学  朋友 说" should give three phrases, with "xué" as the first one's pinyin and "朋友" as the second phrase.